The request classes in app.request call null-check and equality helpers from a top-level checks.NullChecks class, which sits outside the app's own packages. Those helpers should come from a utility class inside the app's util package, so each request model stops depending on that stray package.

Today BidGameResultsRequest imports checks.NullChecks. Its constructor calls checkParameterNotNull on date with the name "date", and its equals method compares date through areEqual. Every other request model (Bid, OtpVerifyRequest, SaveSettingsRequest, and so on) follows the same pattern. The aim is to point all of them at app.util.Intrinsics, which offers the same two methods with the same signatures. That makes the change a straight swap of the import and the call receiver, with no change in behaviour. The simpler alternative, moving the class under a new name and leaving aliases behind, would keep two copies alive, so I would rather update the call sites.

Whether app.util.Intrinsics already exists and keeps the same semantics still needs checking. In particular, checkParameterNotNull must throw on null with the parameter name, and areEqual must treat two nulls as equal. The PanaGroupUtils import stays as it is. Once all callers move over, any leftover references to checks.NullChecks need finding before that class can go. A test should check three things: the constructor still rejects a null date, equals is true for identical dates, and equals is false for different dates.